ReportActionPresenter names its error handler with the unclear type a_2 from me.jessyan.rxerrorhandler.a, while the wiring code supplying it is moving to RxErrorHandler. The presenter should accept and hold RxErrorHandler so it matches its providers and reads clearly.

ReportActionPresenter imports me.jessyan.rxerrorhandler.a.a_2 and uses it for the errorHandler field and for the handler constructor parameter. The constructor only stores that handler, next to the Application and CacheManager. The other presenters (RegisterPresenter, LoginPresenter2, ReportPresenter2) and the Dagger code are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler, with providers typed as javax.inject.Provider<RxErrorHandler>. If this presenter keeps a_2, its constructor no longer matches what its factory passes in, and the file stops compiling.

I'll change the import, the field type and the constructor parameter type, and leave the constructor order and the other arguments alone. I won't add an adapter or a second constructor that takes both types. That would leave the unclear name in the code and gain nothing. The factory and component that build this presenter probably need the same type change. A test should build the presenter with an RxErrorHandler and check that requests use that handler when they fail.